The linked-account test for the view-account screen leans on static helpers that live inside the profile test, so one test class depends on another's internals. It also edits Omar's account (C1002) and has to clear a filled-in email just to reach the "Email ID required!" check. That is not a real user path. I want the test to complete a linked account whose profile is genuinely incomplete, Mary (C1003), using shared helpers. It should still prove that each edit is saved to the backend and that the account's completion percentage rises afterwards.

Today `completesALinkedAccountsProfile` signs in as Anna, opens her profile and finds the C1002 row through `ProfileTest.row`. It reads that row's completion through `percentage`, which also calls `ProfileTest.row`. At the end it pulls the saved record through `ProfileTest.customer`. So a view-account test reaches into another test class for its lookups. Those lookups (the row finder, the linked check and the customer record finder) are being taken out of `ProfileTest`. They probably become common to the account tests in `AccountTestBase`, which both classes extend. Once that happens, every `ProfileTest.` qualifier here has to become a plain `row(...)` or `customer(...)` call, or this file stops compiling.

The second problem is the choice of account. Omar already has an email, so the test types an empty string into `etEmailAddress` before pressing save, just to trigger the required-field error. That exercises a path a user would rarely take, and it hides whether an account with no email is handled at all. Mary, the C1003 "Mother" row, has a blank email, and the test now expects `tvEmailIdText` to trim to "". With her, pressing save straight away yields "Email ID required!" without any artificial clearing. A blank email also probably leaves her completion lower to begin with. That makes the final `percentage(again, "C1003") > before` check more meaningful. I keep `before` as the value read once the row shows a positive percentage, as today.

I could keep Omar and assert the error after clearing the field, but that only tests the validator, not the incomplete profile. So I switch the whole scenario to Mary. I wait for "Mary" in `tvFirstNameText` to know the page has loaded. The test types "mary@example.com", picks "Homemaker" for occupation, "Onam" and "60+" in the gender pop-up, and "Panampilly Nagar, Kochi" with "682037" as address and PO box. The values should be plausible for her, and they must differ from whatever her record already holds, so each assertion proves a change.

The info pop-up is dismissed with `btn_next` rather than `btn_ok`. I believe the info layout's close control carries that id, but I should look at the layout to be sure. If the id were wrong, `findViewById` would return null and the click would fail before any edit runs.

For the address step, I wait on `tvPoBoxText` reaching "682037" instead of matching the full string in `tvAddresstext`. The PO box is a single field with a value I control, so that wait is less tied to how the address text is assembled or formatted. The backend check on `ZipCode` still covers the stored value. The email, occupation and festival assertions read Mary's record the same way they read Omar's: `Email` as a string, `Occupation` and `Festival` through their `value` member.

The test should pin down that an empty email is refused with the exact error text. It should check that each pop-up's save shows "Profile: Profile Data Updated Successfully" and updates the visible field. It should confirm the backend record for C1003 carries the new email, occupation, festival and zip code. Finally, after `btn_cancel` and reopening the profile, C1003's completion should be strictly higher than before. `ProfileTest` needs to stop depending on its own removed statics and call the shared helpers too, and that change belongs with this one.